When a nested scroll is dispatched with a consumed array, the caller's offsetInWindow array is never filled in. Callers that rely on it to track how far the view moved in its window get stale values, which breaks touch-tracking during nested scrolling. The offset should be reported correctly.

The seven-argument dispatchNestedScroll, the one taking offsetInWindow, type and consumed, accepts an offsetInWindow array. It then hands a null literal to dispatchNestedScrollInternal instead of that argument. The caller's array is dropped on the floor, so whatever offset the internal routine would compute never reaches it. A caller adjusting its last touch position by that offset sees zeros or leftover values. Drag tracking can then jump while a parent scrolls. The fix is to pass offsetInWindow straight through, matching what the parameter name promises.

I'm not adding a separate copy step or a new overload, since dispatchNestedScrollInternal probably already handles a null array. Passing the caller's value keeps that path for callers that really pass null. Other overloads, dispatchNestedScrollOffset among them, still need a look for the same mistake. A test should pin down that the array given to this overload is filled with the view's window shift after a parent scrolls. It should also check that passing null still works without error.